The company-meta refresh in the main catalogues screen gets a Firebase token through a callback parameter named `resolve`. The name says nothing about what the value is. It should be named for what it holds, so the code reads clearly, in line with the other naming cleanups going on across the codebase.

In the company-meta refresh path, `FirebaseHelper.getToken().then(...)` passes its result into a lambda as `resolve`. Inside, if `diffTime >= finalTimeLimit`, the code records the call time and passes `resolve` as the first argument to `populateCompanyMeta(..., "android", 518)`. The value is the Firebase token, but `resolve` sounds like a promise's resolver function. Someone reading this could reasonably think it is a callback and not the auth string. Renaming it to `token` makes the call site explain itself. This matches the other cleanups nearby: `data1` becomes `shareText`, `params1` becomes `properties`, and the literal 21 becomes `VERSION_CODES.LOLLIPOP`.

The rename stays inside the lambda, so behaviour is unchanged. The time-limit check, the default of 3600, the arguments passed, and the retry callback all stay as they are. The lambda only has to compile with the new name, and `token` must not clash with anything captured from the enclosing scope. That still needs a check. A behaviour test isn't needed; a successful build and the existing tests are enough.